The ad preload manager no longer compiles against the current platform and storage APIs. SplashAdStorage has moved to another package, the network-connectivity check has been renamed, and so has the net core's call for registering a scene-end listener. The manager should build and behave as before: request the latest ads only when online and allowed, and react to op 835 responses.

AdPreloadManager imports SplashAdStorage from the db models package. It checks connectivity with NetworkUtils.isConnected before requesting ads. It registers for op 835 with NetCoreManager.getCore().addSceneEndListener. Other callers across the project are moving to NetworkUtils.isNetworkConnected and addNetSceneEndListener, and SplashAdStorage now lives under the storage models package. That leaves this class referring to names that are probably gone.

The fix is a straight rename to the new names, with no change in logic. The condition in requestLatestAds still pairs the connectivity check with AdPreferences.canRequestAds(). The listener is still registered for 835, which has to match the op handled in end(). Someone might map isConnected to something else, but isNetworkConnected is what OnlinePlayer uses in the same spot. I should still check that the new call treats "connected" the same way for the ad request gate. Any other user of the old SplashAdStorage package needs a look too. A test should confirm that requestLatestAds sends nothing when offline, and that end() still receives op 835 responses after registerListeners runs.